The frame-drawing code in several screens passes a bare 8192 as the manipulation argument to DirectGraphics.drawImage, explained only by nearby comments. Readers cannot tell what the number means without those comments, and comment and code can drift apart. The mirrored title and paper pieces should visibly express that they are horizontal flips, with no change to what is drawn.

In ChessDownloadCanvas the paper frame draws titleImage and paperImage unflipped on the left. It then draws three more copies through directGraphics anchored Graphics.TOP | Graphics.RIGHT with a literal 8192. One title copy sits at 30 + 2w, y 80. Another sits below the paper. The paperImage copy sits at 196, 100. A comment says 8192 means a mirrored copy. ChessBoardScreen.drawPaperFrame and SaveListScreen use the same pattern at y 45/65 and carry the same kind of comment. 8192 is DirectGraphics.FLIP_HORIZONTAL, so I'll pass the named constant and trim the comments so they no longer explain the number.

I'm choosing the constant over a local alias or helper method because DirectGraphics already defines this meaning, and every call site can use it directly. Coordinates, anchors and draw order stay the same, so the rendered frame should be pixel-identical. Each right-anchored flipped title piece still spans 30 + w to 30 + 2w, beside its unflipped twin. The same edit belongs in ChessBoardScreen and SaveListScreen, and any other screen that still passes 8192 probably needs a look too. A test or a visual check should confirm the mirrored halves still land directly right of the originals, facing outward. It should also check that the frame border is unchanged on each screen.